The GIF search screen is out of step with the rest of the app. Its imports point at old listener and model packages. Its query listener, toolbar, font wrapper, animation adapter and span lookup call members whose names are unclear and are not the framework's real methods. It uses config fields and a fetch callback that the sibling screens no longer use. The grid also inserts placeholder rows based on tablet and large-screen checks, while the other screens now insert them only when native ad rows are on. This screen should compile against the current code and behave like the other wallpaper and GIF lists.

Today the activity imports `ItemClickListener`, `WallpaperFetchListener` and `WallpaperItem` from `app.core` packages. The other list screens I am touching now take these from `app.wallpaper.interfaces`, `app.remote.interfaces` and `app.remote.items`. Several calls use names whose meaning is unclear: `a`/`b` on the `SearchView.OnQueryTextListener`, `L().r(true)`, `j.a.a.a.g_2.b(newBase)`, the `k.a.a.a.a`/`k.a.a.a.b` adapter with `z`, `y` and `A`, `adapter.g`, `layoutManager.T2()` and `searchView.d0`. An `@Override` on `a` and `b` cannot satisfy the real interface, so the class does not build as written. I want every one of these to be the real API: `onQueryTextChange` and `onQueryTextSubmit`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, Calligraphy's `CalligraphyContextWrapper.wrap`, and wasabeef's `ScaleInAnimationAdapter` with `setFirstOnly`, `setDuration` and `setInterpolator`. I also need `getItemViewType`, `getSpanCount` and `setQuery`. Behaviour stays the same. Change-only returns false. Submit stores the pattern in `AppConfig.searchQuery` and reloads. The animation is still first-only, lasts 500 ms and uses the 0.9 overshoot.

The behavioural part is the placeholder logic. Right now `columns` comes from `tabletColumns` or `largeScreenColumns`, and nulls are inserted when `isTablet || isLargeScreen`. The sibling fragments and `SearchWallActivity` now key this on `isNativeAd` / `isFbNativeAd` and read `nativeAdClickCount` / `fbNativeAdClickCount`. The null slots are ad rows, so tying them to screen size is wrong. I will follow the same pattern here so every list agrees, and I will update the class and field comments to match. The default of 12 only matters when neither flag is on, and then no nulls are inserted at all.

The fetch listener's result method becomes `onWallpapersLoaded`, matching the interface the other screens implement. The request builder becomes `utils.getApiRequest`, and it sends `AppConfig.currentUser.getId()` where it used to send `apiSession.getToken()`. That is the same identifier the favourites and list fragments now pass. The "search_gif" method name and the `%20` space encoding of the query stay as they are. I am not adding my own parameter handling here because the shared builder is the single place the other screens rely on.

The click handler copies `loadedItems` into a shared list that the detail screen reads. I am switching it from `gifDetails` to `gifList`. The detail activity probably reads `gifList` now, but I still need to check that, because a mismatch would open the detail screen with stale or empty data. Because `loadedItems` holds only real results, the `pos` extra has to be an index into that list and not into `items` with its nulls. The existing `wpos` computation is meant for that, and I am not changing it.

For edge cases, the span lookup gives full width to any entry whose view type is 1000 or more. This depends on the adapter reporting that range for null slots, which I still need to confirm in `ImageWallAdapter`. The offline branch rebuilds the grid from whatever `items` the last search left, so nulls from an earlier ad-enabled run carry over. `adapter` is still assigned in `setupAdapter` before the recycler uses the lookup.

A test should check three things. With `isNativeAd` on and a click count of N, a null follows every N real results and `loadedItems` contains no nulls. With both flags off, no nulls appear. Submitting a query should set `AppConfig.searchQuery`, and the request should carry the current user's id. Tapping an item should put exactly `loadedItems` into `AppConfig.gifList`.